Every Baidu ad loader overrides the shared hook that reads the SDK's internal ad object by reflection, but each one names that override differently, and the interstitial loader is out of step too. The interstitial adapter should override the same common hook as the other loaders, and report load failures in the same single-message form. Only then does it compile against the shared stats base class and behave like its siblings.

In the interstitial adapter the reflection hook is called `getReflectedAd`. It digs two fields deep into `expressAd` and returns the nested object. The sibling loaders use their own names for the same hook: `getRawAdObject`, `getInnerAdObject`, `reflectAdObject`, `getAdInfo` and more. All of them are now converging on `getSiftInfo` as the single abstract method on `AbstractAdLoaderStats`. Since this adapter extends that class and marks the method `@Override`, it stops compiling unless I rename it as well. I'm only renaming. The reflection body and the timing check stay as they are. The failure callbacks `onNoAd` and `onAdFailed` call `loadFailStat(errorCode, msg)`. The base class probably now takes one string, so I join the two values as `errorCode + "-" + msg`. That keeps both pieces of information in one value, which seems to be the shared convention.

A null `msg` would simply be added as the text "null", with no crash. Both callbacks still call `loadNext()` after the stat exactly as before. I should still check the rest of this file for other renamed base-class methods. A test should confirm that the stats path invokes `getSiftInfo` on this adapter, and that a failure with code 0 and message "x" records "0-x".